The network-type method in SearchEngineService returns the bare number 99 whenever the ConnectivityManager is missing or there is no usable active network. That magic value is hard to read and easy to get out of step with callers. The "unavailable" result should be a named, self-explaining value while behaving exactly as before.

Right now the method gets the ConnectivityManager from the context and returns 99 in two places. One is when the manager is null. The other is when getActiveNetworkInfo() gives null or isAvailable() is false. Otherwise it goes on to branch on getType(). Nothing in the method says what 99 means, so anyone comparing against it elsewhere has to copy the literal. I'll have both early returns use a named constant, NETWORK_TYPE_UNAVAILABLE. No other file is changing, so that constant probably already exists or sits in this class and needs to hold 99. Otherwise callers that compare against the number would silently break.

This is a readability change only. The logging and conditions stay as they are, and the later type checks are untouched. I should still look at whether callers or the later branches use other raw numbers that deserve names, but I'm keeping this step small. A test should pin down that a null manager and an unavailable network both return the constant, and that it still equals 99.